The head-clean screen's code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView or TextView, and every read from the adapter's data list is cast to HeadCleanItem. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the types the code actually relies on. I want this activity and its adapters to read cleanly, matching the cleanup going on in other screens. Behaviour must stay exactly the same and the code must still compile.

The activity currently casts every view lookup by hand. In the list adapter's getView, the icon, title, spinner and check views are fetched with findViewById and cast to ImageView or TextView before going into the ViewHolder. setupTitleBar does the same for the title_text TextView and the iv_close ImageView. The expandable adapter also casts each element of super.dataList to HeadCleanItem. It does this in getChild, getChildrenCount and getChildId, and again in the two loops that walk the groups to count checked parts.

These casts are redundant. findViewById is generic in the SDK level this project compiles against, so it infers its return type from the assignment target: a field typed ImageView or a local typed TextView. For the data list, the adapter's base class probably declares dataList with a type parameter bound to HeadCleanItem. That would make get already return HeadCleanItem. I still need to confirm that in the base adapter. If dataList turns out to be a raw or Object-typed list, dropping the cast will not compile, and that check decides whether the data-list half of this cleanup is valid.

I could silence the warnings with suppression annotations, or introduce a typed helper for the group lookup. Suppression keeps the clutter and only hides it. A helper adds a name for something get already does. Simply dropping the casts is the smallest change, and it matches what is being done in the other screens: the limit-info activity, the measure dialog, and the about dialog in the "me" fragment.

The edge case to watch is a lookup whose result is used directly rather than assigned. In that position there is no target type to infer from, so findViewById falls back to View. In this file every converted lookup is assigned to a typed field or local, so inference works. In getChild, the HeadCleanItem result has getChildren called on it immediately. That only compiles if the list's element type really is HeadCleanItem, which is the same check as above. The fragment shows the boundary clearly. Its setVisibility and setOnClickListener calls lose their cast because View has those methods, but setText keeps the TextView cast because View has no setText.

Nothing at runtime should change. A cast that the compiler can prove is an identity adds no ClassCastException check worth keeping. Wherever a layout puts a different view class under one of these ids, the generic call still fails at the assignment, exactly as the explicit cast did. The bounds checks in getChild still compare groupPosition against dataList.size() and childPosition against the group's children count. The offset arithmetic in getChildId still adds one per group plus that group's child count. Those stay exactly as they are. The animation setup on spinnerView and the lambda on the close button also stay as they are.

There is no logic to test. The real check is that the module compiles without the casts and the redundant-cast warnings go away. A quick manual pass over the screen confirms the rest: the spinner animates, the title and close button bind, group and child ids stay stable, and the checked-group counts come out the same as before.